The parameter names for the page of approval items are confusing. The view interface calls it selectPaymentOrderList and the fragment calls it approvingList, but it is a page of MaintainCostItem entries for the approved list. Both should use one neutral name so readers aren't misled.

The updateApprovalList callback on MaintainApprovedMvpView takes the server's overall total and one page of MaintainCostItem. The interface names that page selectPaymentOrderList, which looks like a leftover from some payment-order screen, probably through copying. The fragment's override names it approvingList, even though this fragment shows approved items. Neither name says what the list holds, and they disagree with each other. I'm renaming the parameter to items in both places.

It is a pure rename. The psize comparison that switches the refresh mode between REFRESH and BOTH stays as it is. So does the pid == 1 check that chooses updateItems over insertItems, and the call to updateApprovingCount. I'm leaving mApprovingAdapter and updateApprovingCount alone to keep the change narrow. Other implementers of the interface probably don't need edits, since Java parameter names aren't part of the signature, but I should look at them for consistency. No behaviour changes, so the existing tests should pass untouched.